The start page routes results from pages its tabs open (the detail page, the picture picker) with its own forwarding code. The SNS pages already have a shared host for this. Keeping a second copy on the start page risks the two drifting apart, with results lost or delivered twice on one of them. The start page should route results to its tabs the same way every other tab host does, with one behaviour to maintain.

MainActivity currently extends AppCompatActivity and overrides onActivityResult. It calls super and then, when the request code has no bits in the upper 16 (mask 0xffff0000) and current is at least 0, passes the result to fragments[current]. Requests a fragment started itself carry its index in those high bits, and the framework already dispatches them, so the mask avoids double delivery. But this is a hand-rolled copy of something the SNS module appears to provide: HostActivity in com.aldatro.bus.sns.ui.activity is meant to host fragments that start pages on their activity. The home tab is HomeFragmentNew from that same module, so its detail and picker flows probably already assume they are hosted by HostActivity.

Rather than keep or patch the local override, I will make MainActivity extend HostActivity, drop the onActivityResult override and the now-unused Intent and AppCompatActivity imports, and update the class comment. I still need to check that HostActivity subclasses AppCompatActivity, so getSupportFragmentManager and the theme keep working. I also need to check how it picks the target fragment, since the old code assumed the shown tab. Two more things to confirm are that HostActivity does not require its own layout or onCreate behaviour that conflicts with the tab setup, and that nothing else relied on current being read there. A test should open the detail page and the picture picker from the home tab and see the result arrive once. It should also check that a request started by a fragment itself is not delivered twice.